The hinge angle configuration editor borrows its hall sensor type lookup from the lid mode (PLM) configuration. So the sensor types offered and resolved for hinge angle hall entries come from the lid-mode list, not from a list that belongs to the hinge angle feature. Hinge angle hall sensors should resolve their sensor type from their own supported-sensor list, both when editing and when loading saved configurations.

Today HingeAngleConfiguration, both when it builds a new hall row and in editHallConfig, asks infoStore for getPlmSupportSensorTypeByName(sensorName). That returns a LidModeConfigurationPayload.PlmSupportSensorType, and the editor copies its sensorType into the hall config. The payload reader does the reverse: it maps a numeric sensorType back to a name through getPlmSupportSensorTypeById. Hinge angle therefore depends on PLM's sensor list. If the two features support different hall sensors, a hinge angle row gets the wrong type or none at all. When the lookup returns null, the sensorType assignment is skipped, so a sensor name that is missing from the list leaves the existing value alone. That stays true after the fix.

I want a hall-specific type, HallSupportSensorType, nested in HingeAngleConfigurationPayload, plus infoStore lookups by name and by id that are scoped to hinge angle. The editor and the payload reader both have to switch together, or a name written by one side will not round-trip through the other. I could filter the PLM list instead, but that keeps the coupling I am trying to remove. The infoStore also has to populate the new list from wherever supported sensors are declared, and I still need to check how that is done. A test should confirm that a hall sensor name resolves to the same sensorType on edit and maps back to the same name on load, and that an unknown name leaves sensorType unchanged.